The player event listener callbacks have misleading parameter names. Some are wrong, like `l` calling its playback parameters "error" and `C` calling its error "parameters", and others are vague, like `flag` and `value`. Every listener implementing this interface should use names that match what each callback actually receives, so the code reads correctly and consistently.

The listener implements the interface's short-named callbacks, but several argument names don't match what is delivered. `C` receives the player error yet calls it `parameters`. `l` receives playback parameters yet calls them `error`. `b` calls its boolean `ready` when it is really play-when-ready, and the code requests transient audio focus from it. `B`, `c`, `d` and `k` use generic `flag` and `value`. My plan is to rename each one to what it carries: `error`, `playWhenReady`, `isLoading`, `shuffleModeEnabled`, `repeatMode`, `reason` and `playbackParameters`.

This is a pure rename, so behaviour is unchanged, including the audio focus request and the state 4 rewind handling. Renaming parameters instead of adding comments keeps every use self-describing. The same interface is probably implemented inline in other activities with names crossed the same way. VideoMuteActivity calls `c`'s argument `isLoading` and `d`'s `shuffleModeEnabled`, and VideoCutterActivity calls `k`'s argument `playbackState`. Those need the same names so all implementations agree. No new test is needed beyond confirming the build compiles and audio focus still works.